The news article screen has no way to get its dependencies from the app's component. It has no fragment manager, no analytics helper and no view model factory. Opening an article therefore cannot build its view model. The screen needs to be injectable the same way the other activities are.

AppComponent declares an inject method for each injectable entry point, with InAppBrowserActivity as the last one. NewsDetailActivity is not among them. Because the abstract class has no method for it, AppComponentImpl cannot override one. The dispatching injector map then has nothing to call for that activity, so it never gets its fields set. The fix is to declare inject(NewsDetailActivity) on AppComponent, next to the InAppBrowserActivity one, and import the class. A separate subcomponent would be heavier than the flat pattern this class already uses everywhere.

Declaring the method also forces the implementation to follow. AppComponentImpl needs a matching override that sets the android injector, facebookAppEventHelper, fragmentManager, and a ViewModelFactory building NewsDetailViewModel from the intent's EXTRA_NEWS_ID. It also needs an entry for NewsDetailActivity in the injector map.

One edge case: the article id can be null when the intent lacks the extra. I should still check how NewsDetailViewModel handles that. A test should open the activity with an id and check that the injected viewModelFactory produces a NewsDetailViewModel for that id.